The comments that disable some branches say those branches stay out of the build "until the account screens are" built. That is misleading, because these screen bodies are handled by the Kotlin screens and are not waiting to come back. The comments should give that real reason, worded the same way everywhere.

In StateSetter, the disabled branches of the switch, case 22 and case 26, sit inside block comments. Those comments open with "Left out of the build until the account screens are (README)". Similar classes like CapturedLambda, ActionRunner, MultiActionLambda and SearchScreenLambda use their own versions: "until the search screen is", "until their screens are", and so on. Each one suggests the code will come back once some screen arrives. That is not the plan. The Kotlin screens already do this work, so these bodies stay out for good.

I am changing only the opening line of each comment to "Left out of the build: screen bodies that the Kotlin screens do instead (README)". I am using the same wording in every affected class so a search finds them all. I am not touching the commented code or the live cases such as 25. Since only comment text changes, compiled behaviour is identical and there is nothing new to test. The README section these comments point to probably needs a look so it matches the new wording.